The SFU session breaks when the server's join response leaves out optional fields such as sessionId, userId or stun_servers. Instead of skipping the missing values, message handling fails. A second problem: when the server unpublishes the local stream without the app having called unpublish(), the publisher is never marked unpublished. Both cases should be handled gracefully so sessions keep working.

The join handler checks `message.get("sessionId") != null`, `message.get("userId") != null` and `message.get("stun_servers") != null`. With JSONObject, `get` does not return null for an absent key; it throws JSONException. So the null checks never do their job, and a response without those fields aborts handling of the message. I'll switch these checks to `opt`, which returns null for a missing key. The existing `getString` and `getJSONArray` reads then only run when the key exists. The stun_servers branch clears and rebuilds `mIceServers`, so when the field is absent the earlier list probably stays in place, which seems right. I'll leave `getString` for the actual reads rather than use optString defaults, because an empty-string sessionId would be worse than skipping the update.

In the unpublished-notice handler, `mCurrentPublisherPeerId.compareToIgnoreCase(peerId)` assumes unpublish() recorded an id. When the server unpublishes on its own, that field is probably still null and the call throws a NullPointerException. I'll treat a null recorded id as a server-initiated unpublish and call `mPublisher.unpublished()`. A non-null id that doesn't match still logs the warning and leaves the newer publish alone. Tests should cover three things: a join message missing each optional key, a server-side unpublish with no prior unpublish() call, and a stale notice whose peer id doesn't match.